In WiresTest, asking what a box's web view shows throws a NullPointerException if nothing has been loaded into it yet. Tests that poll for content while waiting then fail with that error instead of simply waiting. Before the first load, the helper should report empty content.

Right now `loaded(View box)` takes the box's first child as a WebView. It asks the Robolectric shadow for `getLastLoadDataWithBaseURL()` and reads `.data` straight off the result. Before the view has been given anything, that result is probably null, so the helper throws. Tests usually call `loaded` inside `Stand.until`, while a reply is still coming in on OkHttp's threads. Until that reply lands, the early calls blow up instead of returning something the condition can compare.

I'll keep the shadow's result in a local of type `ShadowWebView.LoadDataWithBaseURL`, which needs the import. Then I return "" when it is null and its data otherwise, and say so in a doc comment. `until` is also changing to treat a condition that throws a RuntimeException as not holding, and to attach that exception to the timeout when the last check threw. Either change alone helps, but an empty string is the honest answer for "nothing shown yet". It keeps assertions that check content clean. A test should check that a fresh box reads as "" and that the real content shows up once the reply is handled.